The settings test fills in the registration form step by step: first and last name, picking a birth date in the date picker dialog, email, password, both consent boxes, then submit. The account test repeats the same steps, and new tests for the profile tab's sign-up will need them as well, with only the email changing. When the form changes, every copy has to be edited. The tests should share one way of signing up as a user does, so they stay in step and new sign-up scenarios are cheap to write.

Today the settings test opens the register screen from the main activity's row and then runs a long block on the RegisterActivity. It sets Ann and Runner in the VeldezoInput fields and clicks the date-of-birth input. It takes the latest DatePickerDialog from ShadowDialog, sets 1990, 4, 17 (17 May) and confirms. It idles the main looper, enters runner@example.com and secret123, ticks terms_check and age_check, and clicks register_button. The account test has a near-identical copy, and a coming email-verification scenario from the profile tab needs a third.

I want one `signUp(register, email)` in the shared helpers package, next to `onTop` and `click`. It takes the activity and the email and keeps the fixed name, birth date and password. The email is the only parameter because tests tell their accounts apart by address, for example when a stub account API is told to require verification. I considered leaving it as an extension on the test class, but then the account test can't reuse it. The helper idles with ShadowLooper.idleMainLooper(), which does the same as shadowOf(Looper.getMainLooper()).idle().

In this file I swap the block for one call and drop the imports it no longer needs: DatePickerDialog, DialogInterface and VeldezoInput. Looper and ShadowDialog may still be used elsewhere in the file, so that needs a check before removing them. The waiting for isFinishing and the hand-back of the result to main stay here. The test should behave exactly as before: the account is created and the settings row reflects it.